The white-list service wiring misleads anyone reading it. Across the storage module, the sensor module, the app component and the white-list service factory, the injected dependency is called an HTTP client everywhere. In fact it is a Gson instance used to convert JSON bodies. Names, parameters and doc comments should say what the object actually is, so the next person doesn't misread the dependency graph. Runtime behaviour must not change.

The factory holds a Provider<Gson> but names it okHttpClientProvider. Its doc comments talk about an HTTP client. provideWhiteListService passes whatever that provider yields into the module. Upstream, StorageModule.provideOkHttpClient builds a Gson with excludeFieldsWithoutExposeAnnotation. SensorModule.provideWhiteListService takes that value as a parameter named okHttpClient, hands it to GsonConverterFactory, and separately creates its own OkHttpClient for Retrofit. The types were always right. Only the names are wrong, and they suggest that a shared HTTP client is being injected when it is not.

I could leave the names alone and just add a comment. But the wrong names appear in the provider field, the constructor, create, the module method and the component builder, so a comment would fight every reference. I am renaming all of them consistently instead: gsonProvider in the factory and in AppComponentBuilder, provideGson in StorageModule, and the gson parameter in SensorModule. Because the factory for StorageModule's method is named after the method, it has to become StorageModuleProvideGsonFactory. The old factory class and any other callers of provideOkHttpClient probably need a look so nothing still refers to them. Ordering in the builder stays the same: the Gson provider is still created before the white-list provider. Nothing about DoubleCheck scoping or the null check changes. A test should confirm that the service built through the factory still uses a converter that respects @Expose, and that the component still compiles and provides a non-null WhiteListService.